The main screen's tab switching is written with short, unclear calls (f(), a(), b(), c(), h()) in place of the support library's fragment manager and transaction methods. Nobody can tell at a glance which fragments are hidden, which is shown, or when the transaction is committed. Sibling screens that host fragments are being moved to the readable API at the same time, so this screen should match them. Behaviour must stay the same: on start only the home fragment is visible, and returning home hides every other tab. The update dialog's confirm button should also use the project's current update listener.

Right now onCreate looks up five fragments by id (fragment_home, fragment_activities, fragment_forum, fragment_order, fragment_mine) through f().a(id). It then chains a().b(...).c(...).h() to hide indexes 1 to 4, show index 0, and finish. The home-reset method further down does the same thing, except it hides all five before showing index 0 again. From the call pattern, a() on the manager probably begins a transaction, b hides, c shows and h commits. I'll write these as getSupportFragmentManager(), findFragmentById, beginTransaction, hide, show and commit. The click listener in MainTabClickListener, and the other fragment activities that host ViewPagers or transactions, are getting the same treatment, so the project ends up with one style.

I'm keeping the exact order of hides and shows instead of collapsing it into a helper or a loop. Both methods stay readable on their own, and the reset method still hides fragment 0 before showing it. That is harmless within one transaction, and it mirrors how the tab click listener hides all five and then shows the selected one. A shared "showTab(index)" helper is tempting, but MainTabClickListener reaches into activity.fragments directly, so that refactor belongs elsewhere.

In the update dialog, the positive button should construct UpdateDialogListener instead of UpdateConfirmListener. That class probably exists or is being introduced alongside this work, and I still need to check that it takes the activity in its constructor. The cancel listener stays as it is. One edge case: if any of the five ids is missing from the layout, findFragmentById returns null and hide fails, same as before. A test should pin down that after launch only the home fragment is visible, and that the reset restores that state.